The criminal record verification screen no longer builds against the shared code it depends on. The helper-id argument key, the form input widget, the date helpers, the base activity's loading indicator and the Gson usage in the submit operation all now go by different names or access styles. We need the screen to compile again and to behave exactly as it does today: prefill the form from the section details, parse the date of birth and store it in seconds, validate fields, look up city and state from the pincode, and submit with the helper id.

Today the activity reads the helper id with ArgumentKeys.HELPER_ID.value and treats each UCTextInputLayout as if it had Kotlin properties: it assigns and reads hint and text directly. It wires views with untyped findViewById calls, parses the prefilled dob with DateUtils.getCalendarFromStringWithFormat and DateUtils.newUtcDateFormat("dd MMM, yyyy"), and toggles the spinner with showLoading and hideLoading from BaseActivity. The project around it has probably moved on. The key is now reached as ArgumentKeys.helperIdKey, the input layout exposes explicit setHint, setText and getText methods, the date helpers are getCalendarFromString and getDateFormatParser, and the base activity offers showProgress and hideProgress. Every one of these call sites has to follow.

I am keeping this a rename at each call site and not wrapping the new APIs in local extension properties. Adding text and hint extensions on UCTextInputLayout would shrink the edit, but it would hide which accessor is really used. It would also sit badly beside the validation lambdas, which already receive the view and call into it. Writing setText and getText directly keeps the screen readable against the widget's real surface. For findViewById I give the type argument explicitly and assert non-null with !!. The fields are non-null, and a missing view in fragment_crv_fill should fail at inflateUI and not somewhere later. The two card lookups, personal_information and permanent_address, get the same treatment.

The part I need to be careful with is the dob. The comments promise that an unparseable dob leaves the field empty with no tag, and that the tag holds seconds, divided from getTimeInMillis by 1000. The date picker multiplies the tag back by 1000 and the submit sends it as the dob. Moving from newUtcDateFormat to getDateFormatParser keeps the pattern "dd MMM, yyyy", but I still need to check which time zone and locale getDateFormatParser uses. If it is not UTC, the prefilled timestamp shifts against the one the picker produces, and the same date could submit as a different day. getCalendarFromString must also still return null on a parse failure, so the empty, untagged case survives.

Everything else keeps its current behaviour. The gender value and the pincode are still passed without trimming, while the other text fields are trimmed. The pincode lookup runs only on focus loss, when validation returns blank, and errors stay silent. onStart still refetches the section every time, which overwrites edits. The submit callbacks still return early when ActivityUtils.isDestroyed is true, and the success analytics event is still logged before that check.

Outside this file, the submit operation builds its body by serializing the details with Gson and reparsing the result into a JSONObject so it can add helper_id. It currently calls a method named a and then toString, which is unclear. It should call toJson, and the resulting JSON must stay the same, because helper_id is added only when non-empty and overwrites any existing helper_id key. Any other screens that use HELPER_ID.value or showLoading probably need the same treatment, and that still needs a look.

A test should fix several behaviours. A prefilled dob of "05 Jan, 1990" sets the text and a tag equal to the parsed seconds, and it should match what the picker stores for the same date. A malformed dob leaves both the text and the tag empty. Hints and values from the section fields land in the right inputs. The submit body carries helper_id only when one was passed in the intent. The progress indicator is shown before both operations and hidden on both success and error.